Once the bridge has delivered any answer to the page (a navigation-bar button tap, a dialog choice, a request result), the page can stop being recognised as the app's own page. After that, asking for the signed-in user or sending a request is refused, at least wherever the web view reports the last loaded address. The page should keep getting the user and making requests after any number of answers, so a page that reacts to one tap does not lose the bridge.

Every answer the bridge gives goes back to the page through `mWebView.loadUrl` with a `javascript:` address. This covers the button `onClick`, the ok/cancel dialog callbacks, the request results and the share results. The checks that decide whether the caller is the app's own page probably read the web view's current URL. Where that URL is the last thing loaded, as in Robolectric, it becomes `javascript:onShareTap()` or similar after the first answer, and the bridge no longer recognises its page. The existing test hides this by reloading `http://static.example/page` before the next `sendRequest`. That masks the problem rather than describing how the bridge should behave.

I'd rather not depend on what the web view reports. I plan to keep the page URL myself in a new `mPageUrl` field and send every callback through one `loadJavaScript` helper. The helper records the real page address before injecting the script, and the origin checks will need to read that stored value; I still need to look at exactly where they read the URL today. Every `loadUrl("javascript:...")` call site has to switch over, or one missed path reintroduces the failure. The stored address also must never become a `javascript:` URL itself.

Once that holds, the test's reload workaround goes away. A new test signs in, taps a right-hand navigation button, and checks that `javascript:onShareTap()` ran. It then checks that `getLoginUserInfo` still returns uid 10001 and that a POST to checkVersion answers with code 200.